The volume-up task talks to AudioManager using bare numbers: 3 for the stream and 1 for the flag. Anyone reading it has to know what those integers mean, and the comment just says "stream 3". This matches a wider cleanup that swaps raw Android literals for named constants. The goal is code that reads clearly and behaves exactly as it does now.

In VolumeUpTask.run, when RemoteControlView.commandSet is false, the code checks volumeLevel against maxVolume and increments it only while it is below the cap. If isMainZone is set, it clears the flag and calls setStreamMute(3, false) once. It then always calls setStreamVolume(3, volumeLevel, 1). Stream 3 is AudioManager.STREAM_MUSIC and flag 1 is FLAG_SHOW_UI, so swapping in those named constants changes nothing at runtime. It only removes the guesswork for the reader. I also need to import android.media.AudioManager and reword the comment from "stream 3" to the music stream.

I am deliberately not changing the logic. I am leaving the setStreamMute call as it is, and I am not touching the order of increment and set or the isMainZone handling. This is a readability pass, the same kind as the permission-string cleanups elsewhere. The matching volume-down task probably uses the same literals and needs a look. A test should pin down unchanged behaviour: the music stream gets the incremented level with the UI flag, volume stays at the cap when already at maxVolume, and unmute happens only once.